The shared resource/string access class has confusing, inconsistent method names. Several names exist for one operation, and some names say the wrong thing: a call named for sorting indices actually loads data. Callers like the tile map are hard to read and easy to misuse. The names should say what each operation does, with one name per operation across the codebase, and behaviour unchanged.

The tile map loader opens resource 0x300020D, and each 0x300020E + id, with Strings.openStream. It then calls Strings.markResource on the same id. That call probably drops the cached copy once the stream is open, so "mark" hides its real job. Tile images come from Strings.readTile, while other callers fetch raw bytes through loadBytes. At the end of a group, sortIndices or applyIndices is called on idxArr. Neither name describes what is done to that array: one branch probably loads every listed resource and the other releases them.

I'm renaming these on Strings rather than adding wrappers, so old and new names don't live side by side. markResource becomes evict and applyIndices becomes evictAll. readTile and loadBytes become a single readBytes. sortIndices becomes readBytesArray. I'm also lining up getText and lookup as readString, offsets as indexTable, and setLocale as selectFile. Every caller has to move with this, including the command bar, resource loader, dialog and main setup. Call order must stay exactly as it is, because the read order has to match the resource layout. A test should show that tile map loading produces the same frame counts and tile bytes as before.